When saving a notification setting fails (for example, the server is down or under maintenance), the screen still shows the old choice, but trying again does not send the change. A retry after a failed save should send the user's change again.

In the failure case of the switch that handles the save result, the code only re-enables remindLayout, remindButton and remindTimeLayout. The in-memory settings object still holds the values from the failed attempt. The icons, though, show the last saved state. So the next tap probably works from the wrong base: it flips the value back to the saved one, or sees nothing new to send, and the intended change never reaches the server. My fix is to reset allowComment, allowReview, allowStudyRemind and studyRemindTime to what the default SharedPreferences hold: push_is_allow_comment, push_is_allow_review and push_is_allow_study_remind, with true as the default, and study_remind_push_time, with "6:00" as the default. The preferences are what the icons reflect, so rereading them keeps screen and state in step without a separate snapshot of the values before the save.

I still need to check that these defaults match the ones used where the screen first loads. Otherwise, on a fresh install, a failed save would restore different values than the screen showed. A test should make the save fail, tap the same control again with the server back up, and check that the server then receives the changed value.